The phone-number utility in the core phone package is called FileNameBuilder, but it has nothing to do with file names. It normalizes, formats and converts phone numbers to contact ids. The misleading name confuses anyone reading the messaging, sync and chat code, so it should carry a name that says what it does, with no change in behavior.

Callers all over the codebase use FileNameBuilder.getInstance() for phone-number work. StatusUpdateTask calls toContactId when it passes a target to sendPendingForTarget. ContactSynchronizer calls normalizeNumber and formatNumber. ChatRoomManager formats numbers before it appends the domain. EngineEventHandler converts JID local parts to contact ids. None of this deals with files, so the name sends readers the wrong way. I'm renaming the class to PhoneNumberHelper and keeping the singleton getInstance() and the method names as they are. I'm not wrapping or aliasing the old name, because keeping FileNameBuilder around would leave the confusing name in place.

This is a pure rename. Every import and call site in both StatusUpdateTask classes, in ContactSynchronizer, ChatRoomManager, EngineEventHandler and the other affected files has to move together, or the build breaks. I still need to search for reflection or string references to the old class name. The existing tests for contact-id conversion and number formatting should pass unchanged under the new name.